The word search screens use cryptic names that make the code hard to follow. The static flag that freezes the grid once every word is found is called `DictFlag`, which suggests something about the dictionary screen. The shared font field is a bare `t` in every activity, and the chosen category is spelled `catog`. I want these renamed so each name says what it holds, with the game behaving exactly as before: the grid still freezes on completion, the category screen still clears the flag, and the tests still check both.

Right now `WordSearchActivity` keeps a public static int `DictFlag`. `pick` returns early when it is 1, and the method that checks a picked line sets it to 1 when `board.isComplete()` is true, alongside the "Well done! You found all the words." status. `LevelSelect.onResume` sets it back to 0. The javadoc already explains this, but the name points at the dictionary, which is a separate activity. Anyone reading `pick` has to go find the comment to learn why taps are ignored. I'll rename it to something that states the condition, `allWordsFound`.

The same kind of vagueness shows up elsewhere. `LaunchActivity`, `LevelSelect`, `DictionaryActivity` and `WordSearchActivity` all hold the CarterOne font in a field named `t`, so I'll call it `typeface` in each of them. In `WordSearchActivity`, the local read from the intent and the parameter of `wordsOf` are both `catog`, and they become `category`. In `LevelSelect`, the `TextView[] catog` array of five labels becomes `categories`, and its uses in the click-listener loop and the typeface loop follow. I'm leaving `t1` in `LevelSelect` alone for now, since I haven't traced what it is for.

There is one thing I must not rename: the intent extra key string `"catog"`. It is the contract between the screen that starts the game and `WordSearchActivity`. Changing it on one side only would silently send every game to the school words, because `wordsOf` falls back to `R.array.ws_school` for any label it doesn't recognise. The sending side probably lives in `LevelSelect`'s click handler and still needs a look before I'd ever touch that key, so the key stays as it is.

I'm also tempted to turn the flag into a boolean, since it only ever holds 0 or 1. That would change the type of a public static field that the tests compare with `assertEquals(1, ...)` and `assertEquals(0, ...)`. It would also mix a behavioural change into what should be a pure rename. I'll keep it an int and the values identical, so the reset in `onResume` and the freeze in `pick` work exactly as before. A type change can be its own step later.

Because the field is public and static, `WordSearchTest` references it directly in two tests. Those assertions have to switch to the new name or the test sources won't compile. The tests should keep pinning down the same behaviour. After every word in `game.board.words` is found, the flag reads 1 and the status text is the completion message. After the level screen pauses and resumes, the flag reads 0 again. I'll also check for any other reference to `DictFlag` or the old field names before building.